Every screen closes its progress dialog through a differently named method, so callbacks and runnables each call their own variant. Closing should work the same way everywhere. Separately, the transaction detail screen should enable its void/refund button from one refund-enabled setting, not from the two separate void and refund defaults.

TransactionDetailCallback closes the progress dialog through dismissProgressDialog in the finally block of onSuccess, which covers every path, and again at the start of onError, before the error dialog whose OK button navigates back. Other screens do the same job under other names: closeProgressDialog, hideLoading, hideProgressDialog, dismissLoadingDialog, cancelProgressDialog. I want one name, dismissProgress, on every fragment, so a caller does not have to know which screen it is talking to. The rename is only worthwhile if every fragment and every caller moves to the new name together. Callers in other files, such as RefundRunnable, SaleRefreshTask and the receipt and print callbacks, need the same update. I have to check that PreAuthorizationRunnable really means to close the progress dialog and not to call handlePendingAction.

In the void/refund branch, the button is currently made clickable and enabled when voidDefault or refundDefault is set. It should depend on the fragment's refundEnabled flag instead. The branch before it, which greys the button out with a LightingColorFilter, stays as it is. A test should confirm two things: the button is enabled only when refundEnabled is true, and the progress dialog closes on success, on a failed parse and on error.